The professional courses list fragment has fallen out of step with the shared base fragment, the recycler adapter callback, the error-message helper, the list item types and the courses view contract, all of which other screens already use in their current form. As a result it no longer builds, which blocks the whole app. Bring this screen in line so it compiles and behaves as before: it shows its layout, shows readable errors, expands and collapses language groups on tap, and leaves the options menu off until its own setup turns it on.

Today ProfessionalCoursesFragment overrides getLayoutId, shouldRegisterEventBus and onItemClicked, and it implements the raw BaseRecyclerAdapter.SelectionCallback. It also calls ErrorMessages.getErrorMessage, and it calls getLanguage on FolderItem and MoreHeaderItem when a header row is tapped. Sibling classes such as ProfessionalCourseDetailActivity, BuyPremiumSuccessfulFragment and PremiumFragment now override getLayoutResId. The CoursesView contract declares setCoursesToSelect(int) next to showProgress, hideProgress, showError and onCoursesLoaded. So these overrides and calls no longer match anything, and the class fails to compile.

Most of the fix is mechanical renaming: getLayoutResId returning the same R.layout.fragment_professional_course_list, getDefaultErrorMessage for the error TextView, getLanguageCode for both header toggles, and setCoursesToSelect as an empty implementation. CoursesView describes expandedHeaders as language codes, so passing getLanguageCode to toggleHeaderExpanded and toggleMoreExpanded keeps the keys the adapter receives consistent with that contract. I type the selection callback as SelectionCallback<AdapterItem> rather than leaving it raw. The click handler already casts rows to CourseItem, FolderItem and MoreHeaderItem, and a typed callback gives the compiler something to check.

The one hook that is more than a rename is the boolean override. Today it returns false from shouldRegisterEventBus because the fragment ties its subscription to the view's lifetime. I am making it the useOptionsMenu override that returns false, because initViews enables the options menu once the toolbar exists. Turning it on earlier would probably inflate the search menu with no toolbar to hold it. This means I must check how event bus registration now works in BaseFragment. The CoursesRefreshEvent import is still there, so the fragment probably still listens for refreshes. I need to confirm that the registration in initViews and the unregistration in onDestroyView match what the base class now expects, so the fragment does not register twice or not at all.

A test should check that the fragment inflates its layout and that showError makes clError visible with the default message text. Tapping a folder row and a "more" row should toggle the group keyed by that row's language code and then scroll to it. It should also check that the options menu appears only after initViews has set up the toolbar, and that a CoursesRefreshEvent still reaches the fragment while its view exists.